Several setters in the particle, text and touch-spark layers check a boxed value for null and then unbox it by hand before passing it to the parameter converters. The two settings view holders also use a vague `obj` name for the stored preference. This cleanup should make the code easier to read while every value and fallback stays exactly as it is.

In ParticleGroup, the setters for size ratio, variance and speed each return early when the boxed argument is null. They then call floatValue() before handing the number to SpriteParams.toSizeRatio, toVariance or toSpeed. TextLayer and TouchSparkLayer follow the same pattern with TextParams and ConfigLookup.soundVolume. Because null is already ruled out, the explicit floatValue() adds nothing. Passing the boxed value straight through lets the compiler unbox it. I still need to confirm each converter's parameter type, so that unboxing, plus widening if the argument is not a Float, picks the intended overload. I could move the null handling into the converters instead, but the early returns already cover it and I would rather not change those helpers.

In SliderHolder and ImageHolder, I only rename `obj` to `storedValue`. The instanceof checks and the 0 and .0f defaults stay as they are. A test should confirm that each setter gives the same sizeRatio, variance, speed, repeatCount and volume as before. It should also confirm that a null argument leaves the state unchanged.